The serializable response models report missing required fields through a helper in EatsSharingUtils, an unrelated sharing utility. The models should raise the standard kotlinx.serialization missing-field error directly, so that they no longer depend on that utility and deserialization failures look the same as elsewhere.

Today the synthetic deserialization constructor of UserInfoSuggestResponse checks whether both required bits of the seen mask are set, meaning whether (seen & 3) equals 3. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer descriptor, then does throw null. That routes through a sharing helper whose own behaviour I would still need to check. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments instead. It is the runtime's own entry point and probably raises the standard MissingFieldException naming the absent fields.

The trailing throw null stays as an unreachable guard, and the comment above it keeps describing that guard. I am not replacing every helper with a hand-built exception, because the runtime function already derives the field names from the descriptor. The same substitution plus an import is needed in every model that uses the old helper: TargetText, Bdui, MarketInfo and the others. I should then check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON missing the name or surname, or both, and assert that a MissingFieldException listing those fields is thrown.